The search results interest cell calls its helpers through short, meaningless names such as b_2.c_2.b, b_2.d_2.a, d0.e.j and a_2.b. From the names alone nobody can tell that these load a drawable, resolve a colour, force a layout direction or pick a charset. This makes the cell hard to review and maintain, and the same unclear names appear in other files. The cell should read in terms of the standard AndroidX and Kotlin APIs it relies on. Its behaviour must not change: every interest name must keep the card background it gets today.

Right now the cell sets a placeholder card background in init through b_2.c_2.b. It colours the name label white through b_2.d_2.a. setLTRLayoutDirection goes through d0.e.j with View.LAYOUT_DIRECTION_LTR. In setName it fills a CRC32 from the text's bytes, encoded with a_2.b, takes the checksum modulo cardBackgrounds.size to pick a background, and applies it through b_2.c_2.b again. Nothing here is broken. The problem is that none of these names say what they do. By their arguments and use they are a drawable lookup, a colour lookup, a layout-direction setter and a charset, so I can spell them ContextCompat.getDrawable, ContextCompat.getColor, ViewCompat.setLayoutDirection and Charsets.UTF_8.

I could wrap the unclear calls in small local helpers with better names. That would still leave the unclear imports in place, while the other files in this effort move straight to the library names: ContextCompat.getDrawable, Timber, the RxJava types, AlertDialog.Builder's setters. Using the real APIs directly keeps the cell consistent with them and lets me drop the unclear imports. The FeatureFlags import and the rest of the class stay as they are.

The one sensitive point is the charset. The background index depends on the bytes fed to the CRC, so a different encoding would move names onto different cards. a_2.b is presumably UTF-8, and I should confirm that before relying on it. The negative-index guard is harmless: CRC32.value is never negative, so the modulo result already falls between 0 and size minus one. I'll leave it untouched. A test should check that a few fixed names, including non-ASCII ones, map to the same cardBackgrounds entries as before. It should also check that the name label is white and that labels report LAYOUT_DIRECTION_LTR under an RTL locale.